Several Robolectric tests drive SDK web pages through their JavaScript bridge, and each one carries its own copy of the plumbing. Each copy opens a FloatWebActivity on the test backend, digs the bridge out of the web view, wraps arguments in the bridge's envelope and unwraps the answer. The auto-clicker plan-saving test has one such copy, and the companion-app download and pay-page tests have others. These copies drift apart and make every new page test longer than it needs to be. I want one shared way to open a backend page and call it from tests, with these tests using it and behaving exactly as before.

In `savePlan_fromAPageIsNamedAndSavedToTheServer`, the private `openPage()` builds an Intent for `FloatWebActivity`. It sets the `url` extra to the backend's URL plus `/h5/autoClicker` and the `settings` extra to a portrait `FloatWebActivity.Settings`. It starts the activity with `Robolectric.buildActivity(...).setup()` and assigns it to `activity`, which makes it the activity the clicker runs on. It then finds the `BaseWebView` by the `wx` resource id and pulls the `_dsbridge` interface off the shadow as a `ProxyJSInterface`. The static `call()` wraps the argument as `{"data": ...}`, passes it to `page.call`, asserts `code` is 0 and returns `data` as a string. The test reads the plan twice by wrapping `call(page, "App.getPlanJson", "null")` in a new `JSONObject`.

The need is duplication. `CompanionAppDownloadTest` has its own `openPage`, `call`, `waitFor` and `nextStarted`. `PayPageBridgeTest` keeps a `ProxyJSInterface` field that it fetches in `@Before`, along with its own `call`. Every page test therefore knows the bridge's name, how its arguments are wrapped and where the web view lives. The natural home for this is `GameHost`, which already has `startGame`, `backend()`, `waitUntil` and the login flows. I'm adding to it an `openPage(path, settings)` that returns the `FloatWebActivity` and a `callPage` that returns the bridge's whole answer as a `JSONObject`. `callPage` needs an overload taking the activity and one taking the web view, because the pay test holds the `BaseWebView` directly.

I'm having `callPage` return the full answer, with `code` and `data`, rather than asserting success and returning only `data` as the old `call` did. Some callers may want to check a non-zero code, and a helper that hides the code can't serve them. The cost is that each caller states its expectation. So the `App.createPlan` call here becomes an explicit `assertEquals(0, ...getInt("code"))`. It was checked before only as a side effect inside `call`, and I don't want to lose that check.

For the two reads of the plan, I'm replacing `call` with a small `planJson()` on the test itself. It calls `App.getPlanJson` with `null` on the current `activity`, asserts code 0, and parses `data` into a `JSONObject`. That keeps the test's lines about a missing `id`, the plan name "连点A" and the saved id readable. It also reads the plan from whatever `activity` currently is, which after the page opens is the page.

There are a few edge cases. The path changes from `/h5/autoClicker` to `/autoClicker`, so `openPage` probably prefixes `/h5` itself, and I need to confirm that it builds the same URL as before. The new page still has to be assigned to `activity`, or `ControlFloatManager.getInstance(activity)` and the float views would bind to the game instead. The comment explaining that the page becomes the clicker's activity moves to the call site. The settings keep `orientation("s")`. After this, the imports for `Intent`, `BaseWebView`, `ProxyJSInterface` and `MResource` are unused here. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere in the file before touching them.

No behaviour of the product changes, so the test should keep pinning the same facts. Creating a plan hides `save_plan_btn` until a spot runs. While the plan is being saved, the page sees no `id` and the name "连点A", and settings are disabled. After saving, the toast reads 保存成功, `GlobalParams.isNewPlan` is false, the page's plan id matches the server's, and the next default name is 方案-2. If those still pass through the shared helpers, the refactor holds.